When a student answers a guided test question, the app sends the answer to the homework doAnswer endpoint with a plain http address. This happens for free-text, multiple-choice and single-option questions, both in the main list and in the sub-question views. The same is true of several other screens in the app. Every request should go to the https form of the same addresses instead. Nothing else about submission should change: the same endpoints, the same form bodies, and the same handling of the status reply. That way answer submission keeps working wherever plain http requests are refused.

In GuidingTestFragment, each place that submits an answer starts a Runnable. The Runnable calls HttpUtil.post with the activity, a hard-coded http URL for MyHomeworkExercise/doAnswer, and a form body built from the answer id and the answer. It then parses the reply with JSON.parseObject and branches on whether "status" equals "1". There are six of these call sites. Two send free text through encodeFormValue. Others send a StringBuilder of checked options or a bare option label. Some read the id from model and others from testModel. All six use the same scheme and host, and that scheme is what needs to change.

The need is narrow: these requests should use https instead of plain http. The same move is happening across the other fragments, including the cloze submissions, the shared submitAnswer in TestFragment, the subject and type lookups, the user info call and the report calls. So this file has to match, or guided tests would be the one place that still posts answers over plain http. Some platforms refuse cleartext traffic, and on those a guided-test answer would fail while other screens work.

The code does suggest a tidier fix. TestFragment already picks its URL in one spot, and ExpleTestTextFragment keeps submitUrl in a field. It would be tempting to pull the six literals here into one constant. I am holding back on that for now. The rest of the sweep is a straight scheme swap at each literal, and a one-to-one edit keeps this easy to review next to those files. I will still update every one of the six, because missing even one would leave a single question type on the old scheme. Gathering the URLs in one place can be a separate change.

I am not touching anything apart from the scheme. The form bodies stay exactly as they are built today. That includes the leading "&", and it includes whether each site URL-encodes its value. The parsing and status checks also stay the same. The comments above the multiple-choice and single-option calls describe how those bodies reach the server today. Whether that body construction is right is a separate question from which scheme the request uses, so I will keep it out of this change rather than mix the two.

Some things still need a look outside this file. HttpUtil.post has to accept https URLs and must not rewrite or downgrade the scheme. Any cookie or session handling tied to the http origin might behave differently under https. It is also worth checking whether a network security config or manifest setting exists that was only there to allow these hosts over plain http. The server must actually serve doAnswer on https, with a certificate the app's HTTP stack trusts. If it only redirects, a POST might be turned into a GET and the answer would be lost.

A test should pin down that every doAnswer call from this fragment goes to the https address with the same path. That covers free-text, multiple-choice and single-option answers, in both the model and testModel variants. It should also check that the body for each case is byte-for-byte what it was before. A simple check would also help: search the project's source for any remaining "http://" literal aimed at these API hosts, so a missed call site shows up.